The main screen's binding class is hard to read and keep up to date. It is written against short, unclear names: an included-layouts type called c8.e_2, static and instance calls named H, N, K and A, and a bare field k on the nested toolbar binding. None of these say what they do. Sibling binding classes are being brought onto the readable data-binding names at the same time. This class should follow, so that all binding classes read alike and the toolbar include wiring can be checked at a glance. The layout, slot indices and runtime behaviour must not change.

Today the class builds a four-slot include table in its static block. Slot 0 is the root, slot 1 is the layout_toolbar include, and nav_view is mapped by id. The public constructor passes the view, the count of 4, the table and VIEWS_WITH_IDS to ViewDataBinding.H. The private constructor casts bindings[1] to ToolbarBinding and, if it is present, writes itself into the toolbar's k field. It then calls N(view) and invalidateAll(). invalidateAll sets the dirty flags to 2, invalidates the toolbar and calls K(). executeBindings clears the flags and calls A() on the toolbar. Each of these calls maps onto a standard ViewDataBinding operation, but the names hide which one.

I will move each onto its descriptive counterpart. The table type becomes ViewDataBinding.IncludedLayouts, and H on it becomes setIncludes. The static H becomes mapBindings, which also takes a leading component argument; I pass null for it. N becomes setRootTag, K becomes requestRebind, and A becomes executePendingBindings. The k assignment is the one spot where I replace a field write rather than rename a call. I use setContainedBinding instead, because the related binding classes do the same, and a protected setter is better than reaching into another binding's field. It probably stores the parent reference the same way, but I still need to check that it does nothing more.

The arguments stay exactly as they are: the four slots, the include at index 1, and nav_view at 2. The cast indices in the constructor depend on them. Other binding classes need the same renaming so that nothing still calls the old names. A test should inflate the layout and confirm that toolbarBinding is non-null and reports this binding as its container. It should also check that invalidateAll marks both bindings pending, and that executing bindings leaves neither with pending work.